The analytics singleton accessor on AnalyticsTrackers is named getInstance2, an unclear name that every caller has to use. The wanted outcome is that all analytics call sites, including the wallpaper column choice tracking, use a plainly named accessor, getInstance, so the API reads clearly.

Right now, when the user picks a column count, ColumnChoiceCallback sends a "UX" / "Wallpaper Column Change" event through AnalyticsTrackers.getInstance2().getTracker(TrackerTarget.APP). The chosen index goes in as the label, and only after that is AppPrefs.setNumberColumns called. The trailing "2" tells a reader nothing, and the same odd accessor is repeated across fragments, activities and click listeners. I want one conventional name, getInstance, with the same behaviour. I am renaming rather than adding a second alias, because two entry points to one singleton would invite confusion.

The change itself is a pure rename. The tracker target stays APP, and the event category, action and label stay the same, as does the order of tracking before the preference write. AnalyticsTrackers needs the method renamed. Every other caller needs updating at the same time or the build breaks, so I still need to search for any remaining getInstance2 references. A test should check that getInstance returns the initialized singleton, and that the column choice still sends its event with the index label.